The chat adapters are hard to read. The message adapter has banner comments that divide a small class into sections and add nothing. It calls toString() on values that JSONArray.getString already returns as strings. In its click handler, the resource id for the "name" view sits in a variable called userIdViewId, so it looks like it refers to a different view. Related classes have the same kind of noise. I want the code cleaned up so that names say what they hold, with no change in what the app does. This should make later fixes to the chat screens easier to get right.

In MessageAdapter, the row binding reads columns 2, 5 and 4 of each post to get the sender name, timestamp and message. The conversation filter reads column 1 to get the user id. Every one of these reads calls toString() on the result of getString. getString already returns a String, so the extra call only adds clutter. It cannot change the value, and it cannot cause a null failure that getString would not already cause. Removing it has no effect on behavior. The click handler looks up the "name" view id but stores it in userIdViewId. That name is misleading, because the branch it guards is the one that opens the user popup when the name is clicked. I'm renaming it to nameViewId so it matches the view it comes from. I'm also removing the "=====" banner comments, since the Javadoc on each method already explains it.

I'm keeping the change narrow on purpose. The stray post.getString(2) call in the filter loop could go, but it throws for a short row, so I'm leaving it alone. The comment next to that code says a null userId throws and the method returns null, and I'm not touching that path either. The same kind of cleanup fits the sibling classes. In ConversationAdapter, the cryptic locals become side, uid, nick and count, and the literal 8 becomes View.GONE. ConversationPopup gets Gravity.NO_GRAVITY in place of 0. The catch variables are renamed to e. The parameter of showUserPopup in ChatPostAdapter is named online, but MessageAdapter passes 1 as a source code, so the name source fits better. I still need to check any other callers.

No behavior should change, so a test should fix the current behavior in place. Binding a row should still fill the name, relative time and HTML message from the same columns. Filtering should still keep the posts whose column 1 equals the userId, in their original order. A click on the name view should still open the user popup with that row's id and name. A click on the message view should still open the thread for that row's user.